Every fragment overrides the BaseFragment callback onCompleteData, but each one names the second parameter differently: classType, machineType, methodType, flag, i. The value is always the request code that a result answers. The mismatched names mislead readers, so all the overrides should use one accurate parameter name.

In ProductItemFragment, onCompleteData(Base bean, int classType) checks classType == 100012 to decide whether a response is one it handles. That number is a request code. The name suggests a class type, and it is one of several names used across the fragments. Other fragments call it machineType, methodType, flag or i, and a couple call the Base parameter t. Someone reading a single fragment cannot tell these are all the same thing. I'll rename the parameter to requestCode everywhere and update the super call and the comparisons. Where the Base argument is t, I'll rename it to base as well.

This is a pure rename, and behaviour stays exactly the same. In HomeItemFragment, renaming i frees that name, but the loop variable there is i1, so nothing clashes. Comments that mention the old name, such as the one in ActivationFragment, need updating too. It's probably worth checking whether BaseFragment's own declaration uses the same name. No new tests are needed. The existing ones should still pass and compilation should succeed.